The data-repair delete buttons (delete every dangling attachment, and remove a dangling grid from its entry) are handled in an item action listener whose other branches do unrelated work. They should sit with the other data-repair click handling and use the standard AppCompat confirmation dialog, so these repair flows are kept in one place and look like the rest of the app.

Right now `ItemActionListener` handles action 3 by casting `value` to `Entry` and looking up its journal with `JournalRepository2.findJournal(entry.getJournal())`. It opens a confirm dialog built with `AlertDialogBuilder` only if that journal is null or `QueryBuilder.checkAccess` returns false. The positive button goes to `DialogClickListener(0, …)`. Action 4 always opens a confirm dialog whose positive button goes to `DialogActionListener(2, …)`. Both actions end by calling `UiUtils.trackRandomView`. These are the only data-repair branches in this file. The neighbouring listeners (`ActionClickListener3`, `ClickHandler4`) are already being split so that each data-repair path sits next to related code, so these two branches should move too, not stay here.

I'll take cases 3 and 4 out of this file and rebuild them in the other `ItemActionListener` source. There they resolve the journal with `JournalRepository2.resolve(entry.journal)` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`, so that file needs that import. The action numbers, casts, message strings, dismiss listeners and the condition for showing the dialog must stay the same, because callers choose the behaviour by number. A test should check that action 3 with a missing journal shows `data_repair_delete_all_desc`, that action 4 shows `data_repair_delete_grid_from_entry`, and that the view is tracked in every path.